Quote snapshots that QuoteParser.buildSnapshot fills into StockDetail lose three values: the day's minute count, the total volume and the market number. Each is kept in a private field that nothing reads. The result built from the detail therefore shows no lot size, volume or market type from a snapshot. Those values should reach the result.

Today setMaxCount, setTotalVolume and setMarketNo each write into a private field of their own: maxCount, totalVolume and marketNo. Nothing reads any of them back, so the snapshot values never reach the result. Other parts of StockDetail already hold these meanings. The comment says buildResult reads the lot size, probably from lotSize, along with volume and marketType. So the simplest fix is to have the three setters write into those existing fields and drop the unused ones. I could instead teach buildResult about three parallel fields, but that duplicates state.

One catch is that setMaxCount takes the minutes of one trading day, and these are then read as the lot size. That mapping is odd enough to deserve a doc comment on the setter. I should also check that nothing else writes lotSize, volume or marketType after buildSnapshot, or the values could be overwritten. A test through QuotationConn should check that a time-share or snapshot answer yields the expected volume and market type, and the expected lot size, in the QuoteResult.